The chart screen's lambdas validate their non-null parameters through a brand UI helper, ParameterChecks from app.brands.ui. The chart package should not depend on that brand-specific UI code just to run a null check. It should use the standard Kotlin runtime check, and the null-failure behaviour should stay as it is.

ChartCanvasSemantics casts its receiver to SemanticsReceiver and calls ParameterChecks.checkNotNull("$this$semantics", receiver) before tagging it "chart_canvas". ScaleOrRevealHandler does the same with "result" on its LayoutResult. That helper sits in app.brands.ui, so the chart code pulls in an unrelated package for a trivial check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That package is already in use here for Lambda, and that is the check Kotlin normally emits for non-null parameters.

The argument order flips: the value comes first and the name second. Each call must get that right, or it does not compile, because the second parameter takes a String name. The null check has to stay ahead of setTag and ahead of the size comparison. The exact exception type and message for a null argument probably differ from ParameterChecks, so any callers or tests that match on them still need a look. The other lambdas in this package still need checking for ParameterChecks uses. A test should pin down that a null receiver throws before any tag is set, and that a non-null receiver gets "chart_canvas".